The shop owner's template D preview has no test that says where each price goes in a goods row. We want the market price, prefixed with ¥, to sit under the product name and above the current price, followed by the distribution earnings and the sales count. A test should lock in that order and save a screenshot, so a layout change that moves or drops the market price is caught.

Nothing checks template D today. I need a store that uses it, so I set templateId to "4" on store 3001 and add a storeTemplates record with one category, classId 0 named 全部. That gives the preview a single pager page. Then I open the dashboard and tap the entry the binding exposes as mboundView8, which leads to a ContainerActivity holding TemplateDPreviewFragment. Its pager adapter loads asynchronously, so I wait until pagerAdapter is non-null before taking page 0. I also wait for the goods adapter to report two items, because the fixture data is expected to hold two goods for this store, and I still need to confirm that.

I bind row 0 through the existing row helper. Before I call texts or screenshot I measure and lay it out at a width of 720, since an unmeasured view would give an empty screenshot and might affect which children the helpers see. The assertion lists the row's texts in order: 每日坚果 750g, ¥129, 99, 分销收益：10.00, 销量：320. I am relying on texts returning them in view-tree order, which probably matches the visual order top to bottom, so that is worth checking. Comparing the whole list, not just looking for ¥129, also pins its position and catches extra or missing labels.